Vehicle screens subscribe to and publish vehicle-info-updated and report-submitted notifications through several differently named app-wide event holders. As a result, a publisher and a subscriber can end up on different events and miss each other. All vehicle screens should share one set of events, so every subscriber hears every publisher.

Right now FineInspectionFragment refreshes its paging list on AppEvents.vehicleUpdateEvent and AppEvents.reloadEvent, imported from ii. Other vehicle screens pull AppEvents from events, event, bus, appevent and eventbus, and call differently named getters such as getSubmitEvent(), inspectionSubmittedEvent() and vehicleInfoUpdated(). Nothing ties the publishers to these subscribers, so there is no guarantee that a submit in TireInspectViewModel or InspectViewModel ever reaches this fragment's reload. I am moving the vehicle module onto a single VehicleEvent object. It holds updateVehicleInfoSuccessEvent, submitReportSuccessEvent and chooseItemEvent, and each is a plain property, not a getter call.

In this fragment I only swap the import and the two observed events. Both still call pagingHelper.refresh(), so behaviour stays the same. Every publisher now uses post, which means InspectViewModel's emit becomes post, and some view models need the post import. A test should check that posting submitReportSuccessEvent or updateVehicleInfoSuccessEvent triggers a refresh here.